When the helper object for PhoneMiscellaneous cannot be built through reflection, the resulting error claims the class could not be found. It says so even when the real cause is an access problem, a missing constructor, or an exception thrown inside the constructor, and the original exception is lost or only printed to stderr. Errors should report the actual cause and keep the underlying exception, so failures can be diagnosed.

Today the code builds the helper by loading helperName with Class.forName, looking up a constructor that takes PhoneMiscellaneous, and calling it with this. Every reflective exception is swallowed. The instantiation, access and class-not-found catches are empty, and the others only call printStackTrace. The code then relies on obj staying null. The instanceof CounterPointObjectHelper check fails, and it throws "Could not find class", which has no cause attached. So a constructor that throws, or a missing constructor, gets reported as a missing class. The comment above the check describes exactly that funnelling.

I want each catch to throw its own RuntimeException with the original exception as the cause, and a message that matches the failure. For InvocationTargetException the message should say the constructor of the class failed, so the constructor's own exception is still reachable through the cause chain. I'm keeping the instanceof check, because a class that loads and constructs fine but isn't a CounterPointObjectHelper still needs rejecting. Its comment needs rewording to match. A test should load a helper whose constructor throws and assert on the message and the cause chain. A second test should use a class without the expected constructor and expect NoSuchMethodException as the cause.